The injected fields on MainActivity, ImageActivity and ColorSelectionActivity have single-letter names (A, B, C, D). Readers and tests cannot tell what each holds without tracing the injector. Give them descriptive names that say what they hold: the repository, preferences, name finder and search helper. Keep injection behaviour exactly as it is, including which instances are shared and which are kept separate.

Right now the activity component's inject methods assign to fields named only by letter. injectColorSelectionActivity sets A to a new ColorPreferences. injectImageActivity sets A to a ColorNameFinder and B to the repository. injectMainActivity fills A through D, with D being a ColorSearchHelper. That helper is built from a second getColorRepository() call and a second ColorPreferences, on purpose, so it does not share objects with fields A and B. The comment about that refers to "fields A and B", which means nothing to a reader. I'll rename each field after its type in camelCase (colorRepository, colorPreferences, colorNameFinder, colorSearchHelper). That matches the existing viewModel field and the field names already used on ColorSearchHelper and the view models. I'll also update the comment to use the new names.

The public fields are declared in the three activity classes, so those declarations must change together with the injector. The tests also read the fields directly: StartTest, and ColorNameFinderTest, which pulls C from MainActivity. Other users of these fields elsewhere in the project probably need a look too. Nothing about construction order or instance identity changes. The tests should keep pinning down that each field they check gets the activity as its context, and that the helper's repository and preferences are not the same objects as the activity's own.